When a new GL context clears the texture list, the nodes that were in it keep their old prev/next links. Adding or removing one of those nodes afterwards can corrupt the list. A cleared list should hold no leftover links. Removing a node that is in no list should do nothing, so texture bookkeeping stays consistent across GL context changes.

NodeList.clear only resets first, last and size. Every node it held keeps its prev, next and linked state. removeNode reads next and prev without checking anything, and its doc says the node must belong to this list. So removing a node after a clear, for example a stale one from before the new GL context, splices the list using dead neighbours. It can also overwrite first or last. Re-adding such a node via addLast may also start from stale links. I'll walk the chain in clear and unlink each node. I'll also have removeNode return null for a node whose linked flag is false. Checking membership by scanning the list would cost O(n) per call.

The test in LifecycleTest should add a and b, clear, re-add and remove b, then check the list is empty with no first. Then it adds c and removes the stale a. That must leave c as first and the list non-empty.